The call log screen, the contact editor, the dialpad and several scaffold and search-bar classes refer to focus handling through the opaque types j0.o_2 and j0.i_2. A reader cannot tell that these are the Compose focus requester and focus manager, so it is hard to follow how search focus, keyboard dismissal and clearing behave. The code should name the real Compose focus types everywhere they are created, stored, passed or read, with no change in behavior.

Today the call log screen remembers two objects with new j0.o_2(), one for the search field and one general-purpose, and stores them in composer slots. It reads a j0.i_2 from the composer through v0_2.i. SearchBar then takes a j0.o_2 as its focusRequester parameter. Going by the names already chosen for these variables, the first type is a FocusRequester and the second is the FocusManager held in a composition local. I want the declared types to say that directly, so I'll use androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.focus.FocusManager.

This is a type rename only. The remember-and-cache pattern stays the same: lm.q, the check against empty, composer.l0, and composer.p(false) all keep their current form. The same goes for the composition-local key v0_2.i.

The rename has to reach every place these values travel, or the code won't compile. That includes SearchBar's signature and SearchBarContent's state field and constructor. It also covers both FenveTixScaffold classes. In one of them the focus manager sits in a field oddly named scrollState and is copied to a local named dragState; in the other the fields are named searchFieldState and searchHandler. Other places are DialpadClearAction's notifier and the two focus-manager reads in ContactEditorComposables. I'm keeping the odd field names, because renaming them would widen the change.

Callers of SearchBar elsewhere in the project probably need the same type update. I should search for any remaining j0.o_2 and j0.i_2 references. A test should confirm that the project compiles, and that the search field still takes focus and that dismissing clears it.